The sample codec works, but its local names and parameter names hide what the code does. A field that holds a per-sample width is called `mask`, the lower bound of a binary search is called `mid`, the key stored in a slot is called `value`, the array of per-channel samples is called `input` even though it gets shifted in place, and the rounding term in interpolation is called `i0`. Anyone tracing keyframe storage or lookup has to work out each meaning again. I want the codec to read plainly, with byte-for-byte identical output and lookup results, so it can be maintained safely.

The codec keeps everything in one `short[]`. The header sits at the front: `data[0]` is the number of keys, `data[1]` the channel count, `data[2]` the storage width, `data[3]` and `data[4]` shift amounts, and `data[6]`/`data[7]` hold a fallback key and the last found index. Keys start at offset 8, and sample data starts at `8 + data[0]`. `writeSlot` stores a key shifted down by `data[4]`, shifts each channel sample right by `-data[3]` in the caller's array, then writes the samples either as whole shorts when the width is 2 or packed two bytes per short otherwise. `findIndex` does a binary search over the keys, and `readSlot` unpacks one slot.

The only problem is naming. `mask` is compared with 1 and 2 and multiplied into the position, so it is a width, and `readSlot` already calls the same header field `width`. `mid` in `findIndex` is never a midpoint. It is the highest key index known to lie at or below `pos`, and it becomes the result, so `low` fits it. `rng1` is the key count that offsets the sample base. `i0` is the rounding bias added before dividing by `span`. I'll rename these, and rename `writeSlot`'s parameters to `key` and `values`. I could instead pull the header offsets into named constants, but that touches every index expression and raises the chance of a slip. Renaming locals keeps each expression exactly as it is.

The one change that isn't a rename is in byte unpacking. There, `(short)((byte)x)` is assigned to an int. Casting a sign-extended byte to short and back to int gives the same value, so I can drop the outer cast. Negative bytes must still come out sign-extended. The inner `(byte)` cast stays, and that keeps it.

Parameter names in Java don't affect callers, so the `writeSlot(2, 4000, progress, ...)` call in the city screen keeps working. It is being updated anyway because the array it passes is getting a clearer name alongside this work, and the sprite queue accessors there are being renamed too. Those renames live in other classes, and I still need to check every reference to them compiles. Nothing in this file changes its public signature or its in-place mutation of the caller's array.

A test should write several slots with known keys and multi-channel values, at both width 2 and a packed width. It should include negative samples and a key large enough to force a nonzero shift. Reading the slots back must give the same results as before, and packed negative bytes must keep their sign. A second test should call `findIndex` with positions below the first key, equal to a key, between keys, and past the last key. It should pin both the return value and what ends up in `data[7]`.